On the article, picture and question detail pages, a user who opens the share sheet and then the report dialog cannot attach a photo to the report. The picker's result goes to the share handling instead. Photo results should reach the report dialog while it is open.

In `onActivityResult`, any result other than the comment-refresh one goes first to `shareDialog`'s `tencentOnActivityResult`, and `shareDialog` is then set to null. The report `dialog` gets the result only when no share dialog is pending. The share sheet can lead on to the report, so `shareDialog` is still set when the report dialog's photo picker returns. The photo is sent to the Tencent handler and lost, and the report never sees it. I could route by request code instead, but the share SDK's request codes are not mine to rely on. Asking whether the report dialog is showing describes the real state directly, so the share branch now requires `!dialog!!.isShowing`. The `!!` assumes a report dialog exists whenever a share dialog does. Any exception is swallowed by the surrounding try, so I need to check that assumption holds on every path.

The same branch exists in `PicDetailsActivity` and `QuestionDetailsActivity`, so all three get the same condition and the comments are updated. A test should go from the share sheet to the report on a post, pick a photo, and assert that the report dialog receives it.